When I try to uninstall a tool while one of its processes is still running, the uninstall fails with an error that does not say which tool is running. The error should name the tool and its version and ask me to close it and try again. Its files must stay on disk.

Right now `ApplicationUninstallAction` calls `checkRunningApplications(installDir, item.isDetected)` directly, and whatever it throws propagates unchanged. That function only knows the directory and whether the item is detected, so its message probably cannot name the product. I will wrap the call in a try/catch and convert the failure with `errorResult`. The message will be `item.feedItem.getPresentableFullNameAndVersion()` with the caught message appended, and the throwable kept as the cause. I prefer this to changing `checkRunningApplications` itself, because it may have other callers that need a look first. I also need to confirm that its message really begins with " is running. Please close it and try again.", since the prefix is joined to it with no separator.

Catching `Throwable` means any failure from that check gets the name prefix, which is acceptable for an uninstall error. The new test in `ExtractAndRemoveBuildTest` starts `sleep 30` with its working directory inside the install dir, so it relies on a Unix-like environment. It should check three things. First, that the action throws a `ResultException`. Second, that the message matches the named text exactly. Third, that the install dir is still a directory. The test destroys the process in a finally block and waits for it to exit, so the temp dir is not left busy.